The composable helpers on class `b` in `android.support.v4.media.session` have single-letter names like `v` and `g`. Call sites can't tell that one draws tag text and the other draws a divider. Renaming them to say what they do would make UI code readable.

In this block, two helpers on `android.support.v4.media.session.b` are called by their single-letter names. `b.v` renders text. It is called with the formatted `displayValue` (which needs non-null `resources`) and with the fallback `text`, which is an empty string in the else branch. `b.g` draws a divider with padding and a 0-width default. Other members of `b` are being renamed at the same time, such as `K` to `scoringTypeFor`, `T` to `VideoThumbnail` and `V` to `surfaceColorAt`. So I am renaming `v` to `TagText` and `g` to `Divider` here. I am not wrapping them in new well-named functions, because a wrapper would leave the cryptic names in place and add an extra layer.

This is a rename only. The argument lists stay exactly as they are, including the composer, the changed flags, and default masks such as 254 and the 6, 6 pair. Changing the masks would alter which defaults apply. Every caller has to move in step. That includes the restart lambdas in `StyledSpanComposable` and `EffectComposable`, `RecommendCardContent`, `RecommendCardLambda`, `QuizComposeLambdaParts` and `ClassItemContent`. There are probably more, so I still need to search the project for any remaining `b.v` or `b.g` calls. A compile of the whole project should catch anything I miss. A UI test should pin down that the text and dividers render the same as before.